Fragments that extend BaseFragment each reach the shared localized strings, the fragment arguments and the action bar through differently named members. In one fragment it is `messages`, in another `languageProps`, and elsewhere `args`, `argumentBundle`, `getActionBarCompat()`, `getActionBar()` or `getCustomActionBar()`. This makes the fragments hard to read and maintain, and it blocks consolidating the base class. Every subclass should use one common name for each of these: the localized strings, the arguments bundle, and the support action bar. The active-back settings screen needs to follow this, and its behaviour must stay exactly as it is.

The active-back settings fragment reads every user-facing string through a `messages` Properties object. That covers the save confirmation dialog with its YES/NO labels, the save-success toast, the FINISH button label, section titles, on/off labels, and the music and vibrate checkbox captions. It reads its title from `args.getString("functionName")` in onCreate. It sets up the custom action bar through `getActionBarCompat()`, calling setDisplayOptions with DISPLAY_SHOW_CUSTOM and then setCustomView.

The base class is being brought to a single vocabulary. The localized strings become `properties`, the arguments bundle becomes `arguments`, and the action bar accessor becomes `getSupportActionBar()`. Sibling fragments are moving the same way. AlertNotificationFragment2 drops `languageProps`/`argumentBundle`/`getActionBar()`. AppExcuteSettingFragment drops `messages`/`getCustomActionBar()`. ChargeSettingFragment2 drops `languageProps`. Once BaseFragment exposes only the unified names, this fragment stops compiling unless it switches too. So the work here is a mechanical rename with no behaviour change intended.

I could keep old aliases in BaseFragment so subclasses migrate gradually. That leaves exactly the naming sprawl this cleanup targets, with several names pointing at the same object. A full rename per fragment is simpler to review. I'm not adding defaults to the getProperty calls either, even though AppExcuteSettingFragment passes defaults like "完成" for FINISH. Whether a key falls back stays as it is today, so a missing key behaves the same as before.

I need to catch every occurrence. The dialog in showExitDialog references the strings three times. The toast appears both in the finish branch and in saveSettings. The on/off labels are repeated across four groups: notify, extend notify, deal notify and deal extend notify. The music and vibrate checkboxes appear twice each. Some calls split `messages` and `.getProperty(...)` across lines, so a plain search for "messages.getProperty" would miss those. I'll search for the bare identifier instead. The action bar calls still need the same semantics: setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(actionBarView). I should check that `getSupportActionBar()` returns a type whose ActionBar constants match the ones already imported here. Otherwise the DISPLAY_SHOW_CUSTOM reference needs its import adjusted.

One edge case is initialization order. `title` is read from `arguments` in onCreate after super.onCreate. I should confirm that the base class still populates `arguments` at or before super.onCreate, the way `args` was before. Otherwise the title silently becomes null. Likewise `properties` has to be loaded before onCreateView builds the texts. AlertNotificationFragment2 assigns `properties` itself from ConfigLoader, so this fragment probably relies on the base class to fill it. That is worth verifying.

For testing, compiling is the main check, since the old names should no longer exist. Beyond that, opening the screen should show the same title from functionName and the FINISH label. Every section header, on/off radio label and checkbox caption should show the same localized text. Back with unsaved changes should still show the confirm dialog with YES/NO. YES saves without a toast and pops, and NO drops the edits and leaves the screen. Finish should save with the success toast and stay on the screen. A quick check across two locales would confirm that `properties` resolves to the same language table that `messages` did.